On the View Acknowledgement screen, the "Please wait" progress dialog cannot be cancelled and is closed only when the acknowledgement request finishes. If the screen is closed or destroyed while the request is still running, the request carries on and the dialog can outlive its activity. When the screen goes away, any running request should stop and its dialog should close. This should match the other status screens.

Right now ViewAcknowledgement builds mAcknowledge as an anonymous BackGroundTaskNew, and the ProgressDialog is a private field of that anonymous class. onPreExecute creates the dialog, shows it and sets it non-cancellable. The comment there says the user waits until onPostExecute closes it. Nothing ties the task or the dialog to the activity lifecycle. If the activity is destroyed mid-request, the task keeps going, and onPostExecute may later touch views of a dead activity. The showing dialog is never dismissed, which probably leaks its window. The activity can't reach the dialog because it sits inside the anonymous class.

So I'll move the dialog up to a field on the activity. onPreExecute assigns it as before, and the activity can then see it. Then I'll override onDestroy to call super, call cancel(true) on mAcknowledge if it is non-null, and dismiss the dialog if it is non-null and showing. The null checks cover a screen destroyed before the task or dialog ever exists. The isShowing check avoids dismissing a dialog that is already closed. Cancelling should stop onPostExecute from running, but I still need to check that BackGroundTaskNew keeps AsyncTask's cancel behaviour. I'll also update the onPreExecute comment to mention onDestroy. The same pattern goes into the other status activities and fragments. A test should finish the activity while the request is pending and check that the dialog is dismissed, the task reports cancelled, and onPostExecute does not run.